The code that builds a prepared statement and binds its string parameters exists twice in pmlf: once in the update path and once in executeSelect. Both copies should share one piece of code so that parameter binding stays consistent and any later fix only needs making once. Behaviour must not change.

At present, the update path in pmlf calls statement.executeUpdate directly when params is empty. Otherwise it prepares the statement on connection, calls setString for each p with index p + 1, executes and closes. executeSelect has the same branch on params.length and an identical binding loop, and it returns preparedStatement.executeQuery(). I want one private helper that prepares the query, binds the values and returns the PreparedStatement without executing it. Both callers then choose for themselves: executeUpdate followed by close, or executeQuery. I am not folding the execute step into the helper, because the two callers use different execute methods and only the update path closes its statement.

The empty-params shortcut stays in both callers. The 1-based parameter indexing has to carry over exactly. The select path still does not close its statement, the same as today. The existing tests already cover values with quotes and commas, such as O'Brien and "12, Mill Road". They should keep passing, which confirms that inserts and lookups with bound parameters behave as before.